The result manager sets up its reporting thread with hard-coded timing numbers. These are the 1500 ms and 100 ms clamp bounds for the report-to-user time, the expected 800 ms value, and the round durations of 1900 ms (normal) and 7000 ms (OnBoarding). The same timings probably live in the shared definition classes, so the two copies can drift apart. The manager should take these values from the shared definitions, and its behaviour should stay the same.

Right now ResultMgr reads config.getTimeToReport(). It clamps the value to a maximum of 1500 and a minimum of 100, and logs a warning through MdwLog when the result is not 800. It then picks 1900 as the entire duration, or 7000 when config.getThanosMode() is DefThanos.Mode.OnBoarding. Both values go into the new ThreadHandle. The trouble is that these numbers are literals. Anyone tuning the competition timings has to find them here as well as wherever else they are defined. I plan to use DefCompete's GUARD_TIME_MAXIMUM_REPORT_TO_USER, GUARD_TIME_MINIMUM_REPORT_TO_USER, GUARD_TIME_REPORT_TO_USER and GUARD_TIME_TO_RUN. For the OnBoarding run time I'll use DefThanos.Onboarding.GUARD_TIME_TO_RUN, because that timing belongs to the Thanos onboarding mode rather than to the general competition. The only new import needed is DefCompete; DefThanos is already referenced here.

I still need to confirm that those constants exist and hold exactly 1500, 100, 800, 1900 and 7000. If any differs, this stops being a pure refactor and the clamp or the warning will change. The clamp logic stays as it is: values above the maximum drop to it, values below the minimum rise to it, and the bounds themselves pass through unchanged. The existing comment still quotes the literal numbers. That is fine as long as the constants match, but it needs a look if they ever diverge. A test should check that inputs of 2000 and 50 become 1500 and 100. It should check that 800 produces no warning and any other value does. It should also check that ThreadHandle gets 1900 normally and 7000 in OnBoarding mode.